After a valid MDN or MIN is written from the NAM edit screen, a later entry that is rejected as too short sets the summary back to the value first read from the service, not to the value just written. The summary then shows a stale number. A rejected entry should restore whatever was last accepted and sent.

Right now, when an MDN entry is shorter than 10 characters, the handler shows a "MDN is too short" toast and sets the summary to initNamMdnPref. When the entry is long enough, it sets the summary to the new value and calls sendToRil_WriteAdvancedResult with "001" and reply code 1003. The MIN branch works the same way with initNamMinPref, "035" and 1004. Neither branch ever updates initNamMdnPref or initNamMinPref after a write. So the fallback keeps the value from the service read, and it goes stale after the first successful edit.

The fix is to assign the accepted value to the init field right after setting the summary and before sending. Re-reading from the service after each write would cost more, and reply 1003 has no handler case anyway, so I don't get a confirmation to wait for. One thing this leaves open is that the field assumes the write succeeded. I'll update the comment to say "or written". TelesPree_Edit has the same branches and needs the same assignment in both. A test should do a valid write, then a short entry, and check that the summary shows the value that was written.